The repository-method dialogs share their base dialog and the repository method model with other JPA tooling, and that shared code is being moved into a common form with plain getter/setter accessors. The delete dialog, and the update dialog built on it, still talk to the old shape: they call query-method checks and the advanced-panel switch as functions, and read the method prefix as a property. They need to build and behave exactly as before against the reworked base. That means the same form layout and the same prefix-driven help text.

The delete dialog extends the shared repository-method dialog. It uses several base members, three of which change shape. It calls `setHasAdvancedPanel(false)` in both constructors, so the advanced part starts collapsed. It calls `isQueryMethod()` in five places to choose between query-style and derived-style behaviour. It passes `methodPrefix` into the "method.infix.help" message. It also overrides `getMethodPrefix()`. For query methods that override always returns Delete. For derived methods it returns the selected combo item, or Delete when nothing is selected. The update dialog extends this class and sets the query flag in its constructors.

The base dialog and the model are being reworked into Java-style beans with ordinary get/is/set accessors. The other dialogs show how the Kotlin view changes. The query flag becomes a synthetic property named `isQueryMethod`, which is read as `isQueryMethod` and written as `isQueryMethod = true`. The advanced-panel flag becomes a writable `hasAdvancedPanel` property. In the model, `findFirst` becomes `isFindFirst`. The old function-call forms no longer fit that surface, so this file has to move to the property syntax. The count and exists dialogs are changing the same way, and I want all the sibling dialogs to read alike.

For the help text I plan to call `getMethodPrefix()` explicitly instead of keeping the `methodPrefix` property form. The prefix getter is overridden in Kotlin in this very class. Spelling out the call makes it clear that the override is the one invoked, and does not depend on how the synthetic property resolves against an overridden Java getter. The count and exists dialogs do the same. I considered putting Kotlin-friendly wrapper functions on the base instead. That would leave two names for one flag and push against the direction of the shared Java base, so I am adapting the callers.

Behaviour must not move, and the edge cases are in ordering and state. `initTopForm` and `initAdvancedForm` read `isQueryMethod` while the dialog is being built. The update dialog only sets the flag after `super(...)` returns, so whether the form sees the flag in time depends on when the base calls these hooks. That timing is unchanged by a syntax switch, but it is worth keeping in mind. The help message is formatted once, when the advanced form is built. In the derived branch the Remove item is added to the combo just before that, so the text reflects whatever is selected at that point, or the Delete fallback. The other files of this kind also need the same mechanical update; the update dialog and the instance-method dialog are among them.

A test should create the delete dialog in both modes. In query mode it should see the int/void return-type choice with int preselected, the transactional read-only option, and a `generatedPartTree` on the built model. It should also check that `getMethodPrefix()` returns Delete. In derived mode it should check that the prefix follows the combo, and falls back to Delete when nothing is selected. The update dialog is worth covering too, to confirm it comes up as a query method. The advanced-panel flag should start false in both constructors.